In the wholesale sub-category list, tiles that have a real image sometimes show the grey placeholder background and the centred, unscaled look that belong only to tiles without an image. It happens after scrolling, when a row that once showed the placeholder is reused for a sub-category that has an image. Tiles with images should always look the way the layout defines them, whatever the row showed before. That way the list looks the same no matter how far the user has scrolled.

In onBindViewHolder, when getSub_category_image() is null the adapter sets the logo resource, a placeHolder background colour and ScaleType.CENTER on imageview_Item. When an image exists it only calls Utils.loadImageWithScale. Background and scale type are view state, so they stay on the ImageView. The RecyclerView reuses holders, so a holder first bound to an imageless item carries the grey background and CENTER scaling into every later bind. The comment above the branch even says so. Whether loadImageWithScale resets the scale type itself is something I still need to check. From this adapter's behaviour, it probably does not.

The fix is to reset both properties in the image branch before loading. I don't want to hard-code a background or scale type here, because that would repeat whatever the item layout declares and could drift from it. Instead, the ViewHolder constructor records imageview_Item.getBackground() and getScaleType() into two fields while the view is still fresh from inflation, and the image branch puts those back. The background may be null if the layout sets none. setBackground(null) is fine for that case. setBackground needs API 16. I should confirm the project's minSdk, and if it is lower, use setBackgroundDrawable. Sharing one Drawable instance on the same view it came from is fine.

A test should bind a holder to an imageless item and then rebind it to an item with an image. After the second bind, the background should be the originally inflated one and the scale type the layout's. A second check: binding an imageless item still gives the placeholder colour and CENTER.